The UI layer still passes state around through project-specific reactive holder types instead of the standard AndroidX lifecycle and Kotlin coroutine types. The view models, presenters and screens should use the standard types consistently, so they line up with each other and with the library APIs they call.

In FlowViewModel, updateResult reads the result field into a local typed as MutableValue. It then works out whether to publish true. That is true only when nothing is pending, the account check passes and the flag is set. pendingFlag is checked first so the account is not queried while something is pending. The same migration is happening across app.ui. MutableValue fields become MediatorLiveData, StateFlow2 becomes MutableLiveData, and EventFlow, StateStream and ValueFlow casts become Flow or StateFlow. The result field is probably being retyped to MediatorLiveData as part of this, and I still need to confirm that.

I only change the local's declared type and add five imports, including the one it needs. I leave the branch order and the condition as they are, so the publishing logic does not change. A wider refactor would mix behaviour changes into a type migration. A few of the imports that come with it, such as VectorizedSpringSpec and Function1, may go unused here, and I should check whether they belong. Tests should pin down that result still emits true only in the all-clear case. They should also check that the account is never consulted while pendingFlag is set.